The dynamic-config query does not line up with its protocol class. The controller builds a `DyConfigReq` carrying a group and expects a `DyConfig` back. But `UserProtocol.DynConfProtocol` is still typed on `GetDynConfReq`/`GetDynConfRsp`, so the query cannot be built or parsed. The protocol should take and return the current config messages.

Today `DynConfProtocol` is a `UserProtocol<PushProto.GetDynConfReq, PushProto.GetDynConfRsp>`. Its constructor accepts a `GetDynConfReq`, and `getRspProxy` creates a `GetDynConfRsp`. `DyConfigCtrl.queryConfig` sets `group` on a `DyConfigReq` and refers to `UserProtocol.DyConfigProtocol`. I don't think `UserProtocol` has a class by that name, so the caller and the protocol disagree on both the class and the message types.

I could add a separate `DyConfigProtocol` next to the old one. That would leave two classes for one call and one stale message pair. Instead I retype `DynConfProtocol` to `<PushProto.DyConfigReq, PushProto.DyConfig>`, change its constructor and `getRspProxy` to match, and point the controller at it. The funcName and URL override stay as they are. Any other callers that still build a `GetDynConfReq` need a look, because they will stop compiling. A test should check that `getRspProxy` returns a `DyConfig` and that a query keeps the requested group in its request.